Several branches of CallbackDispatcher cast their arguments to the app-level DisposeScope and FocusController types, but the values these callbacks receive are probably of other types: the scope of a Compose disposable effect, and a different focus holder. This mismatch can break the feedback form submit path and the dispose setup for navigation entries and lifecycle observers. The dispatcher should accept the types it really receives. Focus must still be cleared before the form values are forwarded, and each entry must still get its dispose action.

Today, case 4 casts secondArg to FocusController and calls its static clearFocus before invoking the callback with the FeedbackFormValues. Cases 9 and 10 cast the incoming arg to DisposeScope. Case 9 never uses that scope and returns a DisposeAction built from the StateHolder and NavHostEntry. Case 10 also never uses its scope and goes on to work with the LifecycleOwner and navArgsHolder.core. The callers probably hand over a Compose DisposableEffectScope, and for case 4 a focus object that is not a FocusController. In that case the casts throw as soon as the lambda runs. Removing the app-level types would also leave the imports dangling.

My fix is to cast to androidx.compose.runtime.DisposableEffectScope, fully qualified, in cases 9 and 10. For case 4 I call the static a on r0.h_2 with secondArg cast to r0.h_2. That name is unclear, so I still need to check that a is the call that actually clears focus and has no other side effect. I keep the casts in cases 9 and 10 even though the values go unused, because they still check the argument type. I could drop them, but keeping them matches the rest of the dispatcher. The order in case 4 must stay the same: focus is cleared first, then the callback runs, as the existing comment requires. With the DisposeScope and FocusController imports gone, any other place in this file or elsewhere that still uses them needs a look.

A test should run case 4 with the real focus holder and check two things: no cast error is thrown, and focus is cleared before the callback sees the values. For cases 9 and 10, it should pass a real DisposableEffectScope and check that the expected dispose action comes back and that the LifecycleOwner is not null.